The app has two loading-dialog implementations. This activity and many others still use the old one in the app's own widget package. We want every screen to use the shared LoadingDialog from the selnotia widget library, so that loading, progress and error states look and behave the same everywhere. It should then be possible to retire the duplicate widget.

AssociationMemberActivity currently imports LoadingDialog from com.eltevio.dgc.widget.custom. In onEventMainThread, the "refresh", "no_data" and "error" branches each close it with hideLoading() before they stop the refresh spinner. The shared selnotia.widget.LoadingDialog names its methods differently. Closing is dismiss(). Progress text goes through showLoading(message) instead of updateMessage. Failures go through showError instead of showFailure. So the fix is to switch the import and rename the calls. Keeping a wrapper that exposes the old names would only preserve the duplication we are trying to remove. In this file only the close calls need changing, but I still need to check where loadingDialog is constructed and first shown, because the constructor or show method may also differ.

The same rename has to be made in every other user of the old class: subscribers, upload presenters and the logistics activities. After that the old widget has no callers. A test should confirm that each event action closes the dialog and ends refreshing. It should also confirm that calling dismiss when the dialog is not showing does nothing harmful, since "refresh" can arrive from a pull-to-refresh without any dialog being shown.